Several Robolectric test classes each carry their own copy of the same setup code. That code copies the stub server data under stubs/server/data into a temporary folder before starting the content server. The copies have already drifted a little: some build the path with Paths.get, others with new File(...).toPath(), and they resolve relative paths differently. The copy step should live in one shared place, so every test sets up its server data the same way.

In ImageBackgroundActivityTest.startServer, I create a "data" folder under the TemporaryFolder rule. I then walk stubs/server/data with Files.walk. For each regular file, I create its parent directories under the target and copy it there, resolving the relativized path as a string. VideoBackgroundActivityTest does the same. MainActivityPublishTest differs only a little: it gets the source through File.toPath() and resolves the Path directly rather than its string form. Three copies of the same walk is the problem. A fix to one copy can easily miss the others.

My plan is to make CategoryActivityTest the single owner of a static copyData helper that takes the TemporaryFolder and returns the data File. It probably already holds this same logic. Each startServer then becomes one call, followed by the ContentServer startup, which stays as it is. With the walk gone, the Path, Paths and Stream imports are unused and should go; Files stays imported. I still need to check that the helper is public and static and still uses the "data" folder name. The existing server-backed tests in these classes should pass unchanged, which shows the shared helper copies the same tree.